The clan screen can crash when a clan information packet arrives before the announcement label has been built, because the announcement text is pushed straight into a widget that does not exist yet. The announcement should be kept, and it should still show once the label exists.

When a PacketInformations arrives, the handler writes the raw text into announcementLabel and then calls setAnnouncementTxt. That method wraps the text with LogicHelper.wrapText and also writes the result into announcementLabel. Both writes assume the label is already built. If the packet lands before the UI is laid out, or after it has been torn down, the first call dereferences null. On top of that, the wrapped text is never stored anywhere, so a label built later has nothing to show.

My fix is to null-guard both label writes and to store the wrapped text in the announcementTxt field before touching the widget. I am keeping the raw-then-wrapped ordering, since the existing comment describes it. I assume announcementTxt is already declared and that the label creation code reads it to set its initial text. I still need to check that.

A test should deliver the packet before the label exists, expect no exception, and then check that a label built afterwards shows the wrapped text.